The context test starts with a comment that labels it "J17", a code that means nothing to anyone reading the suite. Other tests in the project carry similar labels. The test also asserts more than the behaviour it is meant to pin. It checks object identity against TeamsiteConfig's master client and the client passed to getInstance. It also drives command denial through a JVM-wide system property that must be cleared after each run. Each test should instead name what it covers. This one should keep only the core contract: one-time start-up, per-branch permission checks and grouping of changes.

Today LiveSiteContextUPSTest opens with a comment beginning "J17:". That label gives a reader nothing to go on, while naming the class under test does. The test itself checks that init refuses to run a second time. It then does more than the comment promises. It asserts that getMasterCSClient is the very same object as TeamsiteConfig.getMasterClient(), and that getCSClient hands back the client given to getInstance. It also sets the system property livesite.denied.commands to "iw.cmd.livesite.create.site" and checks that isPermittedInAnyBranch and isPermitted then refuse that command. The @After method has to clear that property along with resetting sInitialized.

The identity checks tie the test to how the master client and the per-request client are wired, not to what the context does for a caller. The system-property check changes process-wide state, and the test can only stay isolated because the reset method remembers to clear it. It is probably better to take these assertions out entirely than to swap the property for a mock or a config file. They lie outside the contract this test is meant to cover, and keeping them just moves the coupling elsewhere.

What stays pins down the real contract. Calling init twice fails and leaves sInitialized as it was. isPermitted allows "iw.livesite.edit.page" under the shared workarea and refuses it under "none". setCompositeOperation sets the operation name on the client's composite operation context. Once the property is gone, the reset only needs to clear sInitialized. The unused assertSame and TeamsiteConfig imports can go. Other tests carry similar J-labels and over-specific assertions, so the same clean-up should be applied across the suite for consistency.